The multimedia message holder doesn't build because the code that positions the message bubble passes a float to ConstraintSet's clear method, which only accepts an integer anchor. The intent there is to set how far the bubble leans left or right in each of the two layout branches. This needs fixing so the project compiles and multimedia bubbles sit on the correct side of the chat.

The holder positions cdlMessageContainer differently in each branch. In one branch it is connected to the parent's END with a START margin of width. In the other, its END is connected to userImageViewBase's START and its START to the parent's START, with an END margin. Each branch then calls constraintLayout.clear(id, 0.0F) or clear(id, 100.0F). ConstraintSet.clear takes only a view id, or a view id plus an int anchor, so a float argument won't convert implicitly and the call fails to compile. Even if it did compile, clearing with a numeric anchor has nothing to do with placement. These floats are clearly horizontal bias values, so the right call is setHorizontalBias on the same id, with the same value per branch, before applyTo(cdlRootView).

I'm not restructuring the connect and margin logic. That part is consistent and isn't what breaks the build. One thing needs a look: ConstraintLayout bias is normally a fraction between 0 and 1, and 100.0F is far outside that. So that branch's value probably should be 1.0F, and I'll check how the layout treats an out-of-range bias. A test should build the holder in both branches and assert that the container's horizontal bias and side constraints in the applied ConstraintSet match the expected alignment.